The "open folder" button on the file list screen checks the platform against unclearly named values (FIRST, SECOND) of a separate enum. That makes it hard to tell which branch serves macOS and which serves Windows. The checks should name the actual platforms so the behaviour is obvious and easy to maintain.

When the button with id (0x7026 & 0x9c3) is pressed, the handler in FileListScreen takes the repository directory's absolute path. It compares Platform.detectPlatform() with OperatingSystem.FIRST and then with OperatingSystem.SECOND. The first branch execs an argument array built from the path, and the second formats a single command string. The names FIRST and SECOND say nothing about which OS each branch expects, so the intent is hidden. There is also a risk of mismatch if detectPlatform actually returns a Platform value rather than an OperatingSystem one.

I'll compare against Platform.MACOS and Platform.WINDOWS directly. Keeping the generic enum and renaming its members would still leave two parallel types for the same idea. Platform probably needs to expose those constants, so that class and any other users of OperatingSystem.FIRST/SECOND still need a look. Both branch bodies stay as they are. A test should pin down that a macOS platform takes the exec-array branch, Windows takes the formatted-command branch, and any other platform runs neither branch.